The activity tests only exercise ads served through the SDK's default channel. Nothing checks what the game does when the ad server's strategy sends an interstitial to the TT network, sends the banner to GDT, names a GDT slot that fails, or does not know the banner position at all. The tests also leak state into each other: the loopback ad server keeps running, the SDK factory stays alive, and the banner-shown flag and ad-request pacing carry over. I want these routed paths covered, with each test starting from a clean process state, so that regressions in channel routing and fallback show up.

Today AppActivityTest sets up the host provider, clears the recorded SDK calls, Adjust events and script evaluations, resets `AppActivity.isExit` and the reward video, and after each test only restores `SDK_INT`. Two tests call `Start.Host.startAdServer()` and throw away the result, so that server is never stopped. Nothing resets `BannersAd.bannerShow` or the `AdLoader` singleton. Since `AdLoader` keeps the request pacing for the whole process, a later test can be throttled by an earlier test's requests when its clock starts over. The host class now installs several providers through `installHostProviders`, so the old single-provider call has to change to that name.

For isolation I keep the server in a field and stop it in `@After`, and I also destroy the `MobAdManager` factory there so the next test initialises the SDK from scratch. In `@Before` I reset `bannerShow` to false and null out `AdLoader.instance` through `ReflectionHelpers`, with a comment saying why the pacing has to start again. I would rather reset these directly than add reset hooks to production classes just for tests.

For routing, `Start.Host.startAdServer` already reads a `route` option when it builds the strategy. I set it as a system property only for the moment the server starts, then clear it so it cannot leak into another test. There is a catch: the strategy is fetched on the first start, and ads follow it only when the game is opened again. So the helper starts the game with permissions granted, lets it settle, builds a second `AppActivity` the way a player reopening the game would, and lets that settle too. Settling for 1500 ms is less than what the existing banner test waits for. I also add a small recursive search through `ViewGroup` children, because the banner container holds the network's view nested somewhere below it, not as a direct child.

The tests I want are these. An interstitial routed to TT must go through the shell's own listener: after `JSBridge.showVideo()`, the last four `ShadowLog` entries under the shell's tag must be its ready, show, play and close messages, in that order. I take those texts from `InterstitialsAd` through `Start.Host.decoded` and do not write literals, so the test follows the shell's strings. I compare only the tail of the log, because earlier entries depend on startup. A banner routed to GDT must make the container visible, hold a `UnifiedBannerView`, and produce an Adjust event. A GDT route with an empty slot id (`banner:GDT:`) should fail over to the SDK's own channel. In that case there is no `UnifiedBannerView`, an `ImageView` is present, and the show is still tracked.

The last case is an unknown position. I start a bare `AdServer.start()` with no positions configured, start the game, and assert that the banner container has no children. I am checking for emptiness only, not visibility, because visibility depends on whether the script asked for the banner.

The two existing tests that start the server only change to keep the returned server. Their assertions stay as they are. I still need to check that destroying the factory in `@After` is harmless for tests that never initialised the SDK.